In the merge dialog, the empty web hint variant (case 2) renders nothing, so users who should see the hint get a blank area. That variant should show the "people in web" card from StatComponents, the same way the other variants draw their content.

Today case 2 in MergeDialogContent just returns unit. Its comment says it is waiting for StatComponents.EmptyWebHint, and meanwhile the hint never appears. Cases 1 and 3 cast object to a Composer and draw their content. I read EmptyWebHint as StatComponents.PeopleInWebCard, because it is the one composable there that takes its changed flags before the composer. That match is my interpretation, and the comment should say so. So I cast object to Composer and call PeopleInWebCard(option, RecomposeScopeImplKt.updateChangedFlags(1), composer). I don't add a new wrapper, because the card already exists.

This variant never reads object2 and has no skip check like the other cases, so it renders on every invocation. The comment should record that this is deliberate. Passing 1 through updateChangedFlags keeps the forced bit the way the restart blocks pass it. In the same pass, GlobeStatRow's restart moves to ScreenContent, so StatRowRestart goes away.

A test should check that variant 2 composes PeopleInWebCard with the dialog's option, and that the arguments go in the order option, flags, composer.